When a video file cannot be opened (for example it was deleted from the sdcard), ZVideoView should end up in the error state, and the default controller should show its error layout instead of staying blank or looking like it is still loading. This failure path needs a test that pins the behaviour down, so users get a clear error and later changes cannot silently break it.

The existing ZVideoViewTest covers normal playback and release: release returns the view to idle and resets the current time label to "00:00". Nothing covers a data source that throws when the player opens it. I can make Robolectric's ShadowMediaPlayer fail by registering an IOException for the DataSource built from the path with addException. Then I set the path, call start, idle the main looper, and make the render view's surface texture available so that the player is actually prepared. After that I idle again and check the result. I probably need the IOException import for this.

The test should check two things. The last state a SimpleStateChangeListener reports must be PlayState.STATE_ERROR. I check the last state rather than the whole sequence, so that the intermediate states can stay free to change. The controller's error_layout must also be VISIBLE. I deliberately use the real DefaultVideoController instead of a stub, so the error state is shown to reach the UI and is not only recorded internally. If this fails, I need to look at how ZVideoView handles the exception when it sets the data source and whether it moves to the error state instead of swallowing it. That code still needs a check.